The fragments are full of explicit casts on every findViewById lookup (ListView, EditText, RelativeLayout, LinearLayout, TextView, ImageView and so on). These casts are redundant, produce lint "redundant cast" warnings and add clutter. Every fragment's view lookups should be tidied to drop the unnecessary casts so the code reads cleanly and quiets the warnings, with no change in behaviour.

In CityFragment's setup, each view is fetched with a cast to its concrete class, for example mListView as ListView, SearchLY and ToolBar as RelativeLayout, searchIcon and clearBtn as LinearLayout. findViewById is generic on current SDKs and infers its return type from the assignment target, so the cast adds nothing. I remove it and let the declared field type drive inference. The redundant inner parentheses around R.id.list_view are harmless and can stay. Runtime behaviour should not change. If a layout holds a different widget type than the field declares, the assignment still fails with ClassCastException at the same point, so no check is lost. This depends on compileSdk being 26 or higher, which the lint warning probably already implies, but it is worth confirming in the build config.

I apply the same cleanup to the other fragments: SearchFragment, AboutFreelancerFragment, HeadTaskFragment, SubtaskFragment, TaskFragment (except its laySearch lookup, which keeps the LinearLayout cast) and TicketFragment. In HeadTaskFragment I also drop the String cast on GetValues.itemMenu().get(position). I need to check that itemMenu returns a typed list, or it won't compile. Nothing here needs a new test. A build plus opening each screen, including search and back on CityFragment, is enough to show the views still bind.